The golem farm's size is a bare 12.0 written in two places. enforceAreaBounds uses it to pull a golem back to its farm centre, and isInFarmArea uses it to decide which blocks count as inside the farm. The leash and the target area must always match, so the radius should be defined once rather than kept in step by hand.

Today enforceAreaBounds teleports a golem back when its distance from farmCenter is greater than 12.0. isInFarmArea accepts a block when the distance from its centre (the block location plus 0.5 on x and z) to farmCenter is at most 12.0. Both rules depend on the same number, and nothing ties them together. If someone widens one and forgets the other, a golem could pick a target it is never allowed to walk to, or be leashed more tightly than its work area. I'll move the value into a single private static final constant beside the other tuning constants such as CHEST_SEARCH_RADIUS, with a comment naming both users.

Behaviour doesn't change. The leash comparison stays a strict greater-than and the area check stays less-than-or-equal, so a point exactly on the radius is still a valid target and does not trigger a teleport. The separate 8 passed to findSafeLocationNear is a different idea, the landing spot, so it stays as it is. The inline "12 blocks" comment could drift later but is harmless. A test should check that a block at exactly the radius counts as in-area and that a golem at exactly the radius is not moved.